The praise-toggle callback in PovertyRecordVh still reads the server response through the short, unclear JSON accessors `m` and `w`. The rest of the project now uses fastjson's named API. This callback should use it too, so it compiles against that library and reads clearly, with no change in behaviour.

The `onResponse` callback in PovertyRecordVh already receives `css` as a `JSONObject`. It checks `code == 0`, that `ispraise` is present, and that `css.m("ispraise").intValue()` equals 1. Only then, and only if `id` exists, does it call `PovertyApi.deletePovertyRemark` with `css.w("id")`. The other files moving to `com.alibaba.fastjson` map `m` to `getInteger` and `w` to `getString`, so I apply the same mapping here. Keeping the existing `.intValue()` call works because `getInteger` returns a boxed `Integer`. I am not switching to `getIntValue`, because keeping the unboxing explicit leaves the comparison exactly as it reads today.

The guards stay as they are, so the outcome is unchanged: nothing is sent unless the code is 0, `ispraise` is 1 and `id` is present. Any other uses of the short accessors elsewhere in this class, including the nested delete callback, probably need the same treatment and still need a look. A test should check that `deletePovertyRemark` receives the `id` string when `ispraise` is 1. It should also check that no call is made when `ispraise` is 0, `ispraise` is missing, `id` is missing, or the code is nonzero.